The register repository contract uses unclear type names for its asynchronous results, and these disagree with what the implementation returns. Registration, regulations, consents, user config and activation email should be declared as standard RxJava 3 single-value and completion-only results, so callers know what each call emits and the code builds consistently.

Right now RegisterRepository declares getRegulations, getConsents and getUserConfig as v_2 of a response type, and register and sendActivationEmail as a_2, all imported from a package called ca whose meaning is unclear. RegisterRepositoryImpl claims to implement this interface, yet it returns ProfileActionCallback and UseCaseDispatcher from a reactive package. These do not line up with the interface, so the contract is unreadable and probably does not compile. The docs already say what sendActivationEmail should be. The three fetches yield one response each, so Single fits. sendActivationEmail "completes without a value on success", so Completable fits, and register returns nothing either, so it gets the same type.

I also plan to move RegisterRepositoryImpl and ApiService/RegisterService to io.reactivex.rxjava3.core types, along with the sibling repositories that use v_2 and a_2 (approvals, change email, change phone, recently viewed). Otherwise the interfaces and their implementations disagree again. The implementation still passes requests straight to the api without mapping. Any use cases that subscribe to these methods still need a look. A test should check that each fetch emits exactly the service's response, and that register and sendActivationEmail complete, or pass on the service's error, without emitting a value.